The view bindings, adapters, dialogs and fragments look up layouts and view ids through util.ui.AppResourceIds, a helper class separate from the app's generated R class for com.calrinor.nl.mobile.payments. We want every one of these lookups to use R directly. Then there is a single source of truth for resource ids, the helper is no longer needed, and ids added or renamed in layouts carry through without a second place to update.

Right now PlayerBinding inflates its layout through AppResourceIds.layout.player. Its bind method checks the required views in order: play_button, next_button, progress_bar, close_button. Each id goes through AppResourceIds.id before findViewById, and resId keeps the last id tried so the exception names the first missing view. The same indirection shows up in FrameBinding, AnimationBinding, TextPairBinding, PagingAdapter, ImageDialogFragment and AnchoredTooltipFragment, and probably in more places. The fix is mechanical. In each file I swap the util.ui.AppResourceIds import for com.calrinor.nl.mobile.payments.R and change each AppResourceIds.layout or AppResourceIds.id reference to its R counterpart. I leave the surrounding logic alone: the attach-false inflate followed by a manual addView, the null-checking chain, and the ConstraintLayout cast that runs only after all four views are found.

I keep this to a straight rename rather than also changing the helper's internals, so behavior only shifts if the helper's values ever differed from R's. That part still needs a look. Every name used, such as player, play_button or footer_retry_button, has to exist in R, or the build fails, and that is the check I want. I also need to search the whole project for leftover AppResourceIds uses before the helper can be deleted. A test should inflate each binding and confirm the views resolve. It should also confirm that removing a required view, for example next_button, still raises an exception naming that id.